The onCreate of Erase_PHOTO_Activity is full of casts that add nothing. There is an (int) cast on a layout resource ID that is already an int. Every findViewById result is cast to the field's view type, even though the call already returns the type the assignment expects. There is even a cast to View. The noise makes the setup code harder to read, and the IDE and lint flag it with redundant-cast warnings. The same cleanup is wanted in the crop activity so the editing screens read the same way. Behaviour must not change in any way.

In onCreate, Erase_PHOTO_Activity calls setContentView with R.layout.erase_photo_activity wrapped in an (int) cast. It casts the ad container lookup to View and then casts it again to LinearLayout when adding the banner. It also casts each view lookup to its field type: SeekBar for the radius and offset bars, ImageView for the eraser, flip, reset, undo, redo, back and next buttons, RelativeLayout for mainContainer and mainLayout, and LinearLayout for eraseToolbar. R constants are already ints. findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, so all of these casts are redundant. That is why the tooling flags them.

My fix is to drop the redundant casts, keep the declared types and leave the lookups as they are. I keep the ((LinearLayout) relLayout) cast in addView. relLayout is declared as View, so that cast really narrows the type and is still needed. I considered changing relLayout's declared type to LinearLayout so that cast could go too. That changes a declaration rather than just removing noise, so I leave it. I also keep the order of the lookups and the point where editBitmap is set from AppHelper.originalBitmap. The comment says it must come before the layout listener fires, and moving it would risk a real behaviour change.

One edge case matters. With the generic findViewById, a view whose actual class doesn't match the field still fails with a ClassCastException at the assignment, just as it did with the explicit cast. So a layout mismatch is not hidden, it is only reported in the same place without the extra syntax. The lookups all use the same IDs, so the resolved views are identical.

Free_CROP_Activity gets the same treatment: its setContentView cast, its view lookups, and the (Point) casts on CropView.points.get(i) inside the path-building loop. Removing those Point casts only compiles if CropView.points is a typed collection of Point. That needs a look in CropView before I drop them. No new test is meaningful, since runtime behaviour is unchanged. What matters is that the project still compiles, the redundant-cast warnings for these lines go away, and the erase and crop screens still inflate and bind their controls as before.